The receipt picker dialog shows its "take photo" option from the app's bundled string resources, not from the language strings the app loads at runtime. Users who pick another language see this one option untranslated. It should follow the selected language like the other runtime-translated text.

BaseDialogFragment builds its item list in onCreateDialog by passing R.string.receipt_dialog_take_photo to getString. That reads the packaged resources, so the text follows the device locale and not the language the user chose in the app. Other dialog helpers across the project are moving their OK, cancel and error texts to UiHelpers.getLanguageStringValue with a string key. I will use the same call here so the picker stays consistent with them. I keep the key "receipt_dialog_take_photo" identical to the old resource name, so translators see no new entry. The chooseFromGalleryText entry next to it is left as it is.

With the R reference gone, the com.igoe.fismobile.R import has no use and gets replaced by the app.util.UiHelpers import. I still need to check that the language table really has this key, because I don't know what the lookup returns for a missing one and the option could show blank or wrong text. A test should open the dialog under a non-default language and assert that the first item matches the runtime lookup for that key.